Retrofit clients are not reliably reused. The default and custom getters never keep the client they return, so calls probably rebuild it each time, or reuse one built for a different base URL. Each getter should reuse its client while the base URL is unchanged, rebuild when it changes, and be safe across threads.

Today both getDefaultRetrofit and getRetrofit pass the static field (defaultRetrofit or customRetrofit) into createRetrofit, but nothing assigns the result back to that field. Judging from the signature, createRetrofit probably returns the passed instance when it is non-null and builds a new one otherwise. In that case the field stays null and every call builds a fresh client. If the field is set somewhere else, the getter could instead hand back a client whose base URL no longer matches. ApiHost.of can give a different host over time, and getRetrofit takes any URL, so a cache keyed on nothing is wrong either way.

I will keep the single-slot fields. Under a lock on RetrofitManager.class, I pass the cached instance to createRetrofit only when its baseUrl().toString() equals the requested string, then store the result back in the field. The lock stops two threads from building and overwriting the field at the same time. I still need to check createRetrofit's body to confirm it really reuses a non-null argument.

One edge case: HttpUrl may normalise the URL, for example the host's case, so its string might never equal the input. That would only cause a rebuild on every call, not a wrong client. Tests should pin three things. Repeated calls with the same URL return the same instance. A different URL returns a new instance with that base URL. Switching back rebuilds, because each getter keeps only one cached client.